ResetPasswordActivity still calls the toast and title bar libraries through names that are unclear, such as r_2.I and onTitleBarLeftClick. Related activities such as LoginActivity, OrderHistoryActivity and BindAccountActivity are moving to the libraries' public API at the same time. This screen needs to move with them, or it will not compile against the same dependencies and will be harder to read. Every message it shows today should still appear: success and failure of the password reset, SMS code sent, and the 11-digit phone number prompt. Tapping the title bar's back button should still close the screen.

Right now ResetPasswordActivity imports com.hjq.toast.r_2 and calls r_2.I for every toast. That covers the reset outcome ("密码设置成功" or r.message), the SMS verification result, and the two "请输入11位手机号" guards that run when mobile is empty, null or not exactly 11 characters long. The back button is handled by overriding onTitleBarLeftClick, which calls super and then finish(). These names are unclear and don't match the toast and title bar libraries' public surface. The sibling activities are being switched to Toaster.show and onLeftClick, so this file has to follow, or it breaks once the shared base and imports change.

The fix is a name-for-name swap. I import com.hjq.toast.Toaster and replace each r_2.I call with Toaster.show, passing the same arguments. I rename the override to onLeftClick and keep its super call and finish(). I'm not adding a local wrapper around the toast. The other activities call Toaster directly, and a wrapper would bring a second style into the code. The String overload is the one that applies here. LoginActivity also uses a resource-id overload, where r_2.H becomes Toaster.show, but this file only passes strings. r.message may be null, so I should check that Toaster.show accepts a nullable value the way r_2.I did.

The control flow must stay exactly as it is. On success the code sets SUCCEED, shows the toast, calls dismissLoading and then finish. On the verification path, dismissLoading still runs before the success check. The phone-number guards still return early. I also need to confirm that AppBindingActivity, or whatever listener it implements, now declares onLeftClick. If it still declares the old method, override won't compile. A test should check that each of the paths above shows its toast text, and that tapping the left title bar item finishes the activity.